EquipmentCard reads a context value it never uses, which leaves a pointless lookup and the unused import behind it. HistoryScreen keeps the latest reading under two names that mean the same thing. Tidy both so the code is easier to read, with no change in behaviour.

In EquipmentCard I bind `context` from `LocalContext.current` at the top of the composable. Nothing that follows in the lines I am touching uses it, so it is probably dead. If that holds, the only reason to import LocalContext goes away too, and I can remove the read along with the import. I still need to check the rest of the function body before deleting anything, including the onDelete and onTechnician paths and anything that might start an intent or show a toast. An unused local may also be setting off a lint warning.

In HistoryScreen, `ultimaLeituraAtual` holds the latest reading from the full history, and `ultimaLeitura` is a plain copy of it. I plan to keep `ultimaLeitura` as the only name and use it for `temperaturaAtual`, because `ultimaAtualizacao` already reads from that name. Neither edit should change what the screen renders. The existing UI tests, if there are any, should pass unchanged, and a build must succeed with no unresolved references.